Buyers of the guarantee class (保障班) are never asked to sign the candidate agreement (考生信息). The catalogue currently treats every app as having no special case, so no bought class qualifies. I want buyers of that version to be prompted to sign, with their signing status checked, because the guarantee class depends on that agreement.

Right now getAppVnNames in CourseCatalog returns a fresh empty list, and the class comment says every list is empty because the code holds no such list for this app. Anything that filters bought classes by version name, probably AppVnNameFilter in the main view model, therefore never matches. The agreement check can't fire for anyone, even once MainModel gains getUserAgreement and the view model looks up each class's signing status. I'll make this a product setting: a public agreementVnNames list seeded with "保障班", which getAppVnNames returns. I'll also rewrite the class comment so it says an empty list just means no app gets that case.

The other option is hardcoding the name inside the filter, but that would split the catalogue's job across files. Returning the live list means callers could change it. That matches the other public lists here, but it is worth remembering. Matching is probably exact on the version-name string, so a variant spelling would miss. A test should check that getAppVnNames contains "保障班", and that a class with another version name is filtered out.